The RAIS declaration recording wizard currently updates its Swing screens from background threads. The analysis worker and the recording worker switch panels, show or hide warning buttons and open dialogs directly from their own threads. The progress bars are likewise updated from observer callbacks that fire on whatever thread the controller or validator happens to run on. Swing is not meant to be touched off the event dispatch thread, so this can cause intermittent repaint glitches, stale screens or hangs. All of this UI work should happen on the event thread. The long work should stay off it, so the progress bars keep moving.

Right now, after the step 4 progress bar's maximum is set, a plain Thread calls controladorGravacaoDeclaracao.analisarDeclaracao(). Then, on that same worker thread, it branches on temAlgumErro(). On the error path it sets the visibility of btnVisualizarAvisos and txtpMensagemAviso, calls selecionarPainel("tela7") and may show the error-limit JOptionPane. On the clean path it toggles txtpAvisos5, btnVisualizar5, btnImprimir5 and btnAvancar5, switches to "tela5" and requests focus on the button panel. The recording step follows the same pattern. A worker calls gerarDeclaracao() and then switches to "tela8", or to "tela5" with an error dialog, without leaving the thread. Finally, update(Observable, Object) writes straight into prgAnalisados and prgGravacao. Those notifications probably come from Validacao and ControladorGravacaoDeclaracao while they run on the worker threads, so they also touch Swing off the event thread.

The root cause is the same in all three places. Swing components are being mutated from a non-EDT thread. Keeping the background thread is right, because the old comment says it exists so the progress bar can repaint while analysis works. Only the UI half of each worker needs to move.

I'll keep the long calls on the worker and wrap everything after them in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait, since nothing after the UI update needs to block the worker, and it avoids deadlock risk if the EDT is busy. I also considered converting to SwingWorker. That would be a bigger restructure for no real gain here, and the other wizards in this change use the same invokeLater pattern. For recording, I'll capture the result of gerarDeclaracao() in a final boolean so the Runnable can read it. For analysis, the queries temAlgumErro(), temAlgumAviso() and atingiuLimiteErro() can run inside the Runnable. Analysis has finished by then, so reading controller state from the EDT should be fine. It is probably worth confirming that nothing else mutates that state in the meantime.

In update() the subtle part is the value being read. I must read contador.getContadorTotal() and getGravadosProgress() on the calling thread, into final ints, and post only setValue. If I read inside the Runnable, a later count could be picked up, or the read could race the worker. Many invokeLater posts, one per notification, will queue up, but each is tiny and they run in order, so the bar ends on the final value. The JOptionPane calls now run on the EDT. They stay modal the same way, but no longer block the worker. That is harmless, because the workers have nothing left to do after queueing.

The same fix has to go into the other wizard classes that share this pattern: a sibling GuiAssistenteGravacaoDeclaracao and the GuiAssistenteVerificarInconsistenciaDeclaracoes variants. Their analysis callbacks and progress updates should get the same treatment so behaviour stays consistent. I should also check whether any other observer path in these classes writes to Swing, and whether selecionarPainel itself does anything thread-sensitive.

A test should check that after analysis the panel switch, the visibility of the warning controls and the progress values are all applied on the event dispatch thread. One way is a stub controller plus assertions of SwingUtilities.isEventDispatchThread() at the mutation points, or checks after flushing the EDT queue. It should cover every branch: errors with and without warnings, the error-limit dialog, the clean path with and without warnings (Avançar disabled only with warnings), and recording success and failure. A progress test should confirm that the bars end at the last count the controller reported.